In the ranking list, recycled rows sometimes show a user's profile picture tinted by another user's color, or show no image at all. Whichever way a row is bound, it should show either a clean avatar or a colored circle with the initial.

RankingRowViewHolder has two ways to fill the image slot. bindUser puts the transparent circle drawable into imgUser, applies a color filter from the given color and shows txtInitial with the username. loadAvatar hides txtInitial and hands imgUser to GlideHelper.loadRoundedImage, but it never removes the color filter. When a row that was bound with bindUser is recycled for a user who has a profile URL, the photo is drawn with the old tint on top. Neither method sets imgUser's visibility either. If something else hides the view, which probably still needs a check in the adapter or other holder code, it stays hidden after the row is reused.

The fix is to make each bind path fully reset the state it relies on. loadAvatar clears the color filter and makes imgUser visible before loading, and bindUser also makes imgUser visible. I'd rather do this than add an onViewRecycled reset, because each method stays self-contained no matter which path ran before. A test should bind a row with bindUser and then loadAvatar, and check that imgUser has no color filter and is visible. It should also check that txtInitial is GONE after loadAvatar and VISIBLE after bindUser.